SplitPostingItem no longer compiles. The UiText.ArgumentsText constructor now takes differently named parameters, and ColorSpec.ThemedColor is now built from a colour reference rather than a lambda. The model needs to be brought in line so the posting title text and colour keep working.

Right now SplitPostingItem builds its title as ArgumentsText(stringRes = ..., arguments = listOf(postingId)) when isAddedByUser is true. Otherwise it uses PlainText(postingId). It builds postingTitleColor from ThemedColor lambdas that pick colors.ozTextSecondary when products is empty and colors.ozTextPrimary when it isn't. The UiText and ColorSpec APIs have probably moved: named arguments now read resId/args. The PlainText call elsewhere also switches its named argument from displayText to text, which points to a broad rename. Because the names are passed explicitly, the old ones break the build.

I'll rename the arguments to resId and args. For the colour, I'll pass property references OzonSemanticColors::ozTextSecondary and ::ozTextPrimary, which needs an import of ru.renlero.uikit.theme.OzonSemanticColors. I'm assuming ThemedColor now accepts a function from OzonSemanticColors to a colour, and that still needs a quick check. The behaviour has to stay the same: the same resource and postingId argument, and the same secondary/primary switch on products.isEmpty(). A test should pin down both branches of title and of postingTitleColor.